The channel list bottom sheet, along with several other screens, calls shared helpers through classes with unclear names such as `e_2`, `f_2` and `com.bumptech.glide.d`. These sit under a third-party package they do not belong to. Reading the code, you cannot tell that one call sets up the player view model, another converts dp to pixels and another wires a click. These call sites should use helpers that are clearly named and live in the app's own utilities package, with no change in behaviour.

In `ChannelListDialog.onCreateView`, the current code calls `e_2.B(requireContext(), playerViewModel)` before inflating the binding. When no divider is attached yet, it sizes the divider with `com.bumptech.glide.d.d(1)`. It attaches the close handler with `f_2.B(binding.closeButton) { dismiss() }`. Going by the sibling call sites, these are probably player view model setup, a dp-to-pixel conversion and a click binding. Nothing in their names says so, and living under the Glide package suggests a link that does not exist. I'll point the dialog at `AppUtils.initPlayerViewModel`, `DensityUtils.dp2px` and `ViewUtils.setOnClick` in `com.ralterix.radio.utils`. I'll drop the old imports and keep every argument and the call order as they are.

I could add a local wrapper in just this file. The same calls repeat in `TimedOffActivity`, `AddChannelDialog`, `MyChannelFragment` and `MyFragment`, though, so they need to move together onto one shared set of helpers. Otherwise the old names stay in use. In those other files the `ImmersionBar`, coroutine-launch and Koin calls also get their readable forms. I need to confirm that each new helper does exactly what the old one did, especially that `dp2px(1)` returns the same pixel count. The rest of the dialog stays untouched: the `itemDecorationCount <= 0` guard, the `#EEEEEE` divider colour and the `playerViewModel.b()` observer that redraws the whole list. A test should check that the close button dismisses the sheet and that the divider thickness equals one dp in pixels.